Through the JS bridge, a page stores values with one storage helper but reads and removes them with another. A page may not get back or clear what it saved. All three storage calls (set, get, remove) should work on the same data.

Today `StorageHandler` saves with `SharedPreferenceUtils.putValue(getApplicationContext(), key, value, level)`. `GetValueHandler` and `RemoveStorageHandler` go through `StorageUtils.getValue` and `StorageUtils.removeValue` instead. These two helpers probably keep separate backing stores, so a set followed by a get can come back empty. `GetValueHandler` then quietly returns the caller's own `value` argument, which hides the problem. I could make `StorageHandler` write through `StorageUtils`, but that helper's write path and its treatment of `level` still need a look. I would rather route all three handlers through one class, `JsBridgeCache`, with matching `putValue`, `getValue` and `removeValue` signatures that take the application context.

`JsBridgeCache.putValue` has to accept `level` the way the old call did. Data written earlier through the old helpers is probably not visible afterwards, and that needs checking. A test should pin down three things:
- a set followed by a get returns the stored value rather than the fallback;
- a remove followed by a get falls back to the argument;
- an empty key still yields the "empty key" error.